The generated request classes override and call methods under unclear one-letter names (y, d, f, k, s) instead of the names users know from Glide's API: setRequestOptions, as, asBitmap, asDrawable, load. Code that calls GlideApp.with(context).asBitmap() or .load(model) probably does not reach these overrides, so it gets plain builders back instead of the generated types. The overrides should carry the real API names.

Today GlideRequests overrides y, d, f, k and s. y stores default options, wrapping anything that is not already a GlideOptions in a new GlideOptions via apply. d creates every GlideRequest. f, k and s cast the parent's result to GlideRequest. If the parent RequestManager exposes these operations as setRequestOptions, as, asBitmap, asDrawable and load, which is probably the case given that GlideApp and the sibling classes move to those names too, then none of these methods actually overrides anything the parent uses. The casts then either never apply or fail. The fix is to rename each override and its super call to match, keeping the bodies as they are. Adding bridging methods next to the old ones would keep the unclear names alive for no benefit.

The instanceof branch in setRequestOptions is unchanged, so a null argument still lands in the else branch and goes to apply. The comment in as has to name asBitmap, asDrawable and the load methods, because those casts hold only while as is the sole place builders are created. The same renaming has to happen in GlideOptions, in GlideRequest and its doc comment, and in GlideApp.with, which should call Glide.with. Tests should check four things. GlideApp.with returns a GlideRequests. asBitmap, asDrawable and load return GlideRequest instances. Setting plain RequestOptions stores a GlideOptions. Chained option calls keep the generated type.